Several Date getters in EventLogger store a fresh Date in a throwaway local and then return it on the next line. The same pattern repeats in many classes across the codebase. It is noise, and static analysis probably flags it as an unnecessary local variable. The methods should return the new Date directly, with identical behaviour.

In EventLogger, getLaunchDate, getAnchorDate, getRefDate, getOriginDate, getTargetDate, getDeadlineDate and getRevisionDate all do the same thing. Each builds a new Date into a local named d and returns it straight away. The local adds nothing: it is never read twice, never changed, and never logged. Returning the constructor call directly expresses the intent better and keeps the existing contract, which is a fresh, caller-owned instance on every call. I considered merging these into one shared helper, but that would change the class's structure for no gain. The minimal inline form keeps each method's name and visibility unchanged.

The same redundant-local pattern appears in many other classes, such as ClockProbe, TimeProbe, Stamper and StatusReporter. I'm applying the same rewrite there so the cleanup is consistent rather than piecemeal. There are no edge cases, because evaluation order and allocation are the same as before. Any test should just confirm that two calls return distinct Date objects, and that mutating one leaves a later call unaffected.